The Twitter feeds parser needs the metro's line search to resolve the lines with a feed, but it reaches it through `getMetroData(...)` on the app locator. It should instead use a declared, app-wide way to get the local store for a given metro context's revision. That way every application subclass has to provide one.

Today the locator builds a `MetroComponent` from a metro id and revision, but it declares nothing for reaching a metro's local store. The feeds parser calls `getMetroData(metroContext.metroInfo).getSearchLines().findLines(...)`, which leans on something the locator does not promise. I want `AppLocator` to declare an abstract `getMetroDal(MetroAreaInfo)` returning a `MetroDao`. It should be marked `@NonNull` both for its argument and its result, so callers can chain `getSearchLines()` without a null check.

Making it abstract, not a default like `getMetroComponent`, forces each concrete application to say how its store is opened for that revision. The base class probably cannot build one itself. Every subclass of `AppLocator` then needs an implementation, and that still needs a look. The parser switches its call over. A test should check that resolving feed line ids through `getMetroDal(...).getSearchLines()` yields the expected `SearchLineItem` map for the metro info handed in.